When a stored location has no href, loading it falls back to a nearby search around its coordinates that uses the old geocoder class. That search should go through the GoAbout nearby search instead, so the location gets an href once and later loads skip the network call.

Today LoadLocationTask checks the app_feature_goabout_geocoder boolean resource and whether the location's href is null. If both hold, it builds a NearbyGeocoder from the application context, the location's lat and lon, and false, then calls search(). The first result's href is written back and persisted through EntityLoader.update when the list is non-empty, so a location costs one network search once a search finds a result. The search layer is being reorganised into GoAbout-specific classes, probably with GeocodeSearch for text queries and GoAboutNearbySearch for coordinates. This task should use the nearby one, keep the same constructor arguments, and keep the same List<TravelLocation> return type.

I only swap the import and the constructor. The feature flag, the null-href guard, the size check and the write-back all stay as they are. I still need to confirm that GoAboutNearbySearch takes the same argument order and that the meaning of the trailing false is unchanged. I also need to check that no other caller still imports NearbyGeocoder. A test should show three things. First, an href-less location gets the first result's href and is updated. Second, an empty result list leaves it untouched. Third, a location that already has an href triggers no search.